Reading an input stream to the end as UTF-8 text is written out twice: once where the application loads its app.json asset at startup, and again in ForumStore for HTTP responses. I want a single shared routine both use, so the copies cannot drift apart.

Today `ApplicationContext.onCreate` opens "app.json" with try-with-resources. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes the result as UTF-8 before building the `JSONObject`. `ForumStore` has a private static `read` with the same loop, and it also closes the stream it is given. Since `ForumStore.read` already takes ownership of closing, I lift that version into `FileUtils` as a public static method that reads to the end and closes. That class is already the project's file helper, so it is a better home than making `ForumStore`'s method public.

`ApplicationContext` then becomes a plain try around one call, with the existing catch kept. It no longer needs the `InputStream` and `ByteArrayOutputStream` imports. `ForumStore` drops its private method and those two imports but keeps `IOException`, which it still uses. The loop stops when `read` returns anything below 1 and is otherwise unchanged. A test should pin down that multi-byte UTF-8 survives across the 4096-byte buffer boundary, that an empty stream yields an empty string, and that the stream is closed afterwards.